The screen classes override a set of lifecycle hooks whose names are vague. One hook both runs on entry and guards one-time setup, and the per-frame input and timing hooks are easy to mix up. The scene base class and its manager are being reworked, so the loading screen has to follow them. It should keep behaving exactly as now: set up once on first entry, lay out only after entry, dim the screen beneath at half the fade alpha, and clear its singleton when it leaves.

Today LoadingScreen overrides enter, arrange, render, update, tick and release. It relies on the base fields entered, ready, delay and tickRate, and on sceneManager.drawTransition. The reworked Scene base exposes onEnter, onLayout, onDraw, onInput, onUpdate and onExit, with initialised, overlay, duration and interval. None of these overrides carry @Override, so if I leave the old names, the ones that call their super method no longer compile and the rest are never called. The loading screen would then quietly stop clearing its singleton when it leaves. Every subclass has to move at the same time. Keeping forwarding aliases in the base would hide that mismatch, so I rename instead.

The behaviour has to carry over unchanged. onEnter still guards on the flag, which is false until super.onEnter sets it, so a second entry keeps the existing layout. onLayout must still bail while initialised is false, because viewport is null until onEnter assigns it. The overlay flag replaces ready, and duration 0 with interval 1 replaces delay and tickRate. onDraw dims with half the fade alpha through drawFade. onExit still nulls viewport, paint and instance.

IntroScreen and MainMenu get the same rename. The drawFade, clearScene and remove methods on SceneManager, and engine.input.action, probably need a look wherever the remaining screens use them. A test should check three things. Entering twice does not re-run setup. Calling onLayout before onEnter does nothing and does not fault. After onExit, getInstance returns null until create is called again.